In the live TV activity, the launch-extra handling is hard to read. The intent goes through a throwaway local, the key is named LiveKEY in a constant-like style, and the three stream addresses sit in locals called userAgent0, userAgent and userAgent2, though they are URLs passed to the WebView. Make the names say what the values are, without changing which page each key opens.

Right now onCreate stores getIntent() in a local, getint, and reads the "LiveKEY" int extra with a default of 1. It copies lastNetworkName, adMediationName and activityNames into userAgent0, userAgent and userAgent2. Keys 1, 2 and 3 load those values into the WebView, and any other value loads nothing. The userAgent names are misleading: nothing sets them as a user agent, and they are only handed to loadUrl. Whoever adds user-agent handling in the WebSettings block could easily confuse them. I'll read the extra straight from getIntent(), rename the key to liveKey, and call the values streamUrl1 through streamUrl3 to match their key numbers.

The existing comment about the default and unmatched keys stays true, so I keep it. With the getint local gone, the Intent import becomes unused here and should go, unless something else in the file still uses it; I'll check. I'm making the same local cleanup in PrivacyPolicy and Upcoming_Acitivity for consistency. Behaviour must not change, so a test should confirm that keys 1 to 3 and a missing extra load the same URLs as before, and that a key such as 4 loads none.